On a style's detail screen, the recommended style cards at the bottom have their buttons crossed. Tapping a card's comment button runs what the more button should do, and tapping the more button runs what the comment button should do. So a reader cannot reach a recommended style's comments, and the card's menu turns up in the wrong place. The comment button should open that style's comments, and the more button should open its menu, for every card variant.

In ModelBuilder, every recommended-card branch gives the listener meant for one button to the other. In the first branch, clickComment gets StyleMoreClickListener and clickMoreButton gets HideStyleConfirmClickListener. The second branch does the same with StyleActionClickListener and StyleClickListener. The third branch, which uses setClickComment and setClickMoreButton, does it with StyleMenuClickListener and HideStyleClickListener. The cause is only in the wiring, so I will swap each pair and leave the listeners themselves alone.

The second pair needs care. StyleActionClickListener takes this@ModelBuilder, but StyleClickListener takes fragment, so each constructor must keep its own argument when it moves. The other arguments (component, reaction, index, group, reactionsState, questionColor and the rest) look the same in both calls, so they can stay as they are. HideStyleClickListener's name suggests hiding, yet it now belongs on the comment button. I will not rename it. Instead I will rewrite its doc comment to say it opens the card's comments through the builder's fragment, so readers are not misled.

The test should load a detail screen whose related-styles response holds a single StyleCard, scroll to it, and find the Card2Grid30to37Style view. It should set the user to non-admin, because the chosen branch probably depends on the reader's profile. Clicking the comment button must start CommentDetailActivity. Clicking the more-button touch area must show a StyleMenuDialogFragment. The other branches probably need a look for the same behaviour under other user states.